The module loader still records its initial connection status and its "module was invoked" status as bare numbers, while the rest of the project is moving to named status codes. Readers have to guess what the numbers mean. The loader should use the shared names, and its behaviour must stay exactly the same.

Right now KagiModuleLoader starts _connectionStatus at a plain 0. When the kart bundle is loaded and the function is called, it sets _moduleStatus to 1000 before loading the NIB2 UI. The class already implements StatusCodes, so the named codes are in scope. The controller and the server connection are being changed the same way: 2000, 3000, 6000 and -1000 become names there, and the ConvenientHTTP results become names too. Leaving bare literals in the loader would keep one place where the meaning of a status is unclear. It would also be easy for it to drift from the shared definitions.

I'll use NO_CONNECTIONS_ATTEMPTED for the initial connection status and MODULE_INVOKED for the invoked status. First I need to confirm in StatusCodes that these constants hold exactly 0 and 1000. The controller and any callers probably compare against those numeric values, so a different value would change behaviour quietly. Other literal status checks or assignments elsewhere in this file still need a look, so they can be converted consistently.

A test should check three things. A freshly built loader reports NO_CONNECTIONS_ATTEMPTED as its connection status. After the bundle-loading path runs, the module status equals MODULE_INVOKED. Both values are numerically the same as before.